Timed notification reminders do not work. The reminder job, the notifier and the alarm scheduler are each given the general API service. The work they do lives in the timed-notification repository: reading due notifications, removing shown ones, saving them to the list, and setting the next alarm. They should receive that repository so due reminders appear and the next alarm gets set.

Right now the factory cases that build ReminderNotifier, NotificationAlarmScheduler and ReminderJob each call scope.get<ApiService>() and pass the result in. The work these classes do runs on AppModule: getDueReminders, oznaczPowiadomionoNatemat and saveNotification for the job and notifier, and rescheduleAll for the scheduler, which casts its field to AppModule and its dataSource to RealmRepository. An ApiService cannot serve any of those calls, so the wrong object is the cause. The fix is to resolve AppModule from the scope in all three cases and import it. NotificationAlarmScheduler's constructor now takes ContextThreadLocal, which AppModule implements. ReminderJob and ReminderNotifier alias AppModule as ApplicationContainer. I keep the local name apiService to keep the change small, even though it no longer fits.

The fallback branch still builds a ReminderJob for any unlisted kind, so that case needs the same swap. I still need to confirm that AppModule is registered in this scope; if it isn't, every one of these lookups fails at runtime. A test should resolve each of the three from the scope and check that the object held is the AppModule instance. It should also check that rescheduleAll cancels the alarm when no row is stored.